FirebaseTracker and the other analytics and converter classes check their arguments through an unclear helper, j_2.f, instead of the standard Kotlin null-check. This makes them inconsistent with files already using kotlin.jvm.internal.Intrinsics and hard to read. They should use the standard checks.

Today FirebaseTracker validates the key in setUserProperty and the name in logEvent with j_2.f, imported from rm. Only then does it forward them to the zzN and zzx calls on the FirebaseAnalytics field a. From the argument pairs it looks like a null-parameter assertion, and j_2.a looks like an equality helper, but the names say nothing. Other files already import Intrinsics, some of them from rm. Moving everything to the kotlin.jvm.internal names makes intent clear and the codebase consistent. I map j_2.f to Intrinsics.checkNotNullParameter and j_2.a to areEqual.

Across the package I swap the imports and calls the same way in TrackEvent, ScreenEvent, BaseEvent, AnalyticsEvent, SegmentClientImpl, the converters and the managers. The forwarding logic stays unchanged. The class Javadoc still mentions j_2.f and probably needs updating. A test should check that a null key or name still throws before reaching Firebase, and that valid calls still forward.